When CampaignCityListRecyclerAdapter cannot build a view holder for a viewType, onCreateViewHolder logs the exception and returns null. That breaks its @NonNull contract, and the failure surfaces later and far from its cause. It should fail at once with a clear message that names the viewType.

Right now onCreateViewHolder looks up the holder class name in the loader's ViewMappings and the layout resource in LayoutRegistry. It builds the holder inside a try block. Any exception is caught and written with Log.d, and then whatever is in holder is returned, which may be null. The method is marked @NonNull, so returning null hides the real problem. RecyclerView will probably fail somewhere else with a much less helpful error, and the Log.d line is easy to miss.

I'll keep the catch-and-log, since that line still carries the original exception. After the try block I'll check whether holder is null and throw an IllegalStateException that includes the viewType. That also covers any path where no exception is thrown but no holder gets built either. I also need to update the Javadoc, because it currently says null is returned. A test should give the adapter an unmapped viewType and expect IllegalStateException with that viewType in the message.